The local boolean in the permission checks is misspelled as "accessisiblity". The same typo appears in the fragment, the main activity and the permission settings screen. It makes the code harder to read and search, so it should be spelled "accessibility" everywhere. Behavior must not change.

In PlugFragment.checkPermission three booleans are set: notification from CouponPlugManager.notificationListenerEnable, the misspelled accessisiblity from isAccessibilitySettingsOn, and windows from getAppOps. windows is overridden to true in the cases the comment lists, and the method returns the AND of all three. The misspelling is purely cosmetic. Still, anyone who searches for "accessibility" will miss this variable, and it sits next to a method name spelled correctly.

The fix is a plain rename of the local variable, both at its declaration and wherever it is used. The variable is local to the method, so nothing outside it can depend on the name. MainActivity.checkPermission and PremissionSettingActivity.refreshView declare the same misspelled local, so I rename those in the same pass to keep the three consistent. The activity's own misspelled class name is out of scope because renaming it would affect other code. No logic, order of calls or return value changes, so no new test is needed. Existing permission checks should behave exactly as before.